DrawerScreenBinding inflates R.layout.A4, but Android layout file names may only use lowercase letters, digits and underscores, so a resource called A4 cannot exist. The binding should inflate the real drawer layout so the project compiles and the drawer screen renders.

Today inflate(LayoutInflater, ViewGroup, boolean) calls inflater.inflate(R.layout.A4, parent, false), and the class Javadoc also names R.layout.A4. The resource compiler rejects uppercase file names, so R.layout.A4 can never be generated. The drawer layout is probably stored as a4.xml, which makes the field R.layout.a4. I will point both the inflate call and the Javadoc at R.layout.a4. The rest of inflate stays as it is: the root is inflated unattached and added to parent only when attachToParent is true.

Other bindings have the same problem with camelCase or clashing names, such as codeEntry and card_item, and they need the same kind of correction. I still need to confirm that a4.xml exists and has a DrawerLayout root. I also need to check that no other binding inflates a4 expecting a different view tree. A test should inflate DrawerScreenBinding and check three things: the root is a DrawerLayout, drawerLayout is the same object as the root, and the toolbar binding resolves.